The logging and user-session classes have moved. The Kinesis event type now lives in the analytics package, the user manager is now the session class in user.session, and KinesisLogger's parameters have been renamed. The favorite-list filter click logging in FavoriteProductLogService still uses the old imports and argument names, so it no longer compiles against the current logger. It needs to build again and keep sending the same event.

The favorite product log service imports LogEvent from the old kinesis package and UserInfoManager from user. When the list navigation filter is clicked, it sends a KinesisLogger event with page favorite_list, event CLICK and section list_navigation. It passes the filter query string from FilterUtils.toQueryString(selectedFilters) as `properties` and the item uuid as `objectValue`. Both imports and both argument names are stale. I alias the new types back to the old local names, `analytics.KinesisEvent as LogEvent` and `user.session.UserSession as UserInfoManager`, the same way the sibling log services do. That keeps every use inside the class unchanged, so I don't have to rename references throughout the file.

For the arguments, the filter map becomes `stringProps` and the uuid becomes `objectName`, which matches how the other services map identifiers and string-valued properties. The map is still typed `Any` and holds a string, so putting it under stringProps fits. The tests should pin down that the click still emits favorite_list, CLICK and list_navigation, with the filter query string and the item uuid in the renamed fields. Other call sites in this file probably need the same check.